Several small faults show up in play. Returning to the menu from the pause menu, from the cart screen, or through the name entry's back key leaves the wrong music playing, stale briefing images, or an old run total behind. A new game keeps the previous record value. Defence and speed debuffs end too early or restore the wrong value. Recalled heroines stay queued. Heroines still on the board lose their cells on the next map. A footer image sits at the wrong height. Each of these should behave like the normal paths so runs and menus stay consistent.

The common thread is that several exits and resets in BattleCanvas do less than their sibling paths. Skipping the logo at logoPhase 1 calls releaseLogo but not releaseSplashImages, while the comment says this path must stay in step with renderLogo. Starting a new game calls saveStageIndex(0) but leaves the saved record value alone. Pause item 0 frees entities and sets menu mode, but the briefing buttons stay loaded and the game music keeps playing. It also never hands restartStep on. handleSelect2's return to the menu has the same music gap. The name entry's back key closes the input but keeps the total the entry has already stored. The game-over branch after enableBonus passes control to gameHost only when restartStep beats rankScores[8], and otherwise leaves the total standing.

For the pause exit, I copy what the other menu returns do rather than inventing a new rule. I release the second button set, switch currentMusic to "menu" and play it when sound is on. If resumeRequested is set, I clear it and call gameHost.handler.handle with ready set. Otherwise I zero restartStep. The game-over else branch and the text-input back key also zero restartStep. Probably a shared helper would be cleaner, but the surrounding exits already differ slightly, so I keep the edits local.

The battle-effect code has real logic faults. The all-enemies defense restore reads the base value from scene.spawners keyed by spawnerIndex. That is the spawner's hero, not the type's stats. The single-enemy path already uses scene.enemyTable.entries keyed by typeId, so I use that in both places. The single-enemy raise checks defense against the type's value with <=. An enemy that takes over a dead one's lookup key, with defense already at its type's value, then gets pushed above it. A strict < stops that. In the speed case the effect is removed from battleLog every tick, right after it is applied, so its duration means nothing. I now remove it only once currentTimeMillis minus effect[5] reaches effect[1], the same test the defense case uses. battleLog is also never cleared with the other lists on teardown, so effects could leak into the next battle. I clear it there.

The board state has gaps too. Recall zeroes Scene.slots and drops the hero from loadedItems, but a pending entry keyed cell*100 stays queued, so I remove it. After scene.finish rebuilds slot codes from the next map, heroines still in loadedItems lose their cells. A small method marks each one's first-sprite cell as 2, the value loadHeroes uses. I call it after each finish in refreshSceneMap. After a chapter result loadedItems should be empty, so it does nothing there, and that needs confirming.

The remaining fixes are small. flashRequested is not reset when a stage starts, so a stale flash can carry over. The tutorial tip can fire from outside stage 10, so I add currentStage == 10 to its check. After the move to stage 9 and tallyScore, held keys leak into the result screen, so I clear them. The footer image's y offset subtracts getWidth where it should subtract getHeight.

Tests should cover these. Pause-to-menu should play menu music and zero or hand on restartStep according to resumeRequested. A speed debuff should persist for its duration. Defence restore should never exceed the type's value, even after a key is reused. A recalled heroine should not spawn from the pending queue. Board heroines should keep occupied slots after a mid-chapter finish. A fresh game should start with record value 0.